Several activities use a shared boolean named `statusBarTinted` to track whether a network request is still in flight. The name suggests something about status bar colouring, but the field actually gates paging, blocks duplicate loads and is reset by every response and failure callback. Anyone reading the scroll-to-load logic or the guards on load methods is misled about what the condition checks. The flag should have a name that says it means "the last request has finished", consistently across all activities. Behaviour must not change.

In SpecialActivity, `requestSpecials` sets `statusBarTinted` to false before showing the loading dialog. Both the response and failure callbacks set it back to true after dismissing the dialog. The NestedScrollView listener only calls `requestSpecials` for the next page when four things hold: the view is scrolled to the bottom, `lastVisiblePosition + 2 >= layoutManager.getItemCount()`, the flag is true, and `currentPage <= totalPages`. So the flag is purely a "request finished" latch and has nothing to do with tinting. The debug log already calls it "mIsDataReturned". The misleading name is the whole problem.

The field is probably declared in BaseActivity, since the subclasses use it without declaring it. I want to rename it there to `requestFinished`. Adding a second field and leaving the old one would be worse: the two could drift apart and confuse readers further. Every user has to move together, or the build breaks. That covers GiveRelativesActivity (including `reloadFirstPage` and `loadPage` plus its comment), SearchActivity, ActionDetailActivity, AddressManagementActivity, BrowseHistoryActivity, and any others that reference it. I should also check whether BaseActivity really uses the field for status bar tinting anywhere. If it does, that use needs its own flag instead of being swept into this rename.

The initial value has to stay whatever it is now, presumably true. Otherwise the early-return guards in `loadPage`, `loadActionDetail` and `loadHistory` would block the first load. A useful test starts a load and fires the scroll condition before the callback arrives. It should confirm that no second request goes out, and that a request does go out after either a success or a failure.